The React instance pool builds and starts its `ReactInstanceManager` through single-letter calls like `.a(...)`, `.b(false)` and `.c()`. From the code alone you can't tell what these configure or trigger. They should use React Native's named builder and manager methods so the setup can be read and checked against the library.

Right now the pool chains `.a(bundleLoader)`, `.a(handler)` and `.b(false)` on the builder, next to calls that already have readable names: `setApplication`, `setUIImplementationProvider` and `setInitialLifecycleState`. After `build()` it calls `instanceManager.a(new PreloadListener(this))` and `instanceManager.c()`. The overloaded `a` is the worst part: it takes both the bundle loader and the exception handler, and `c()` says nothing about the fact that it starts loading. I'll switch each call to the method it stands for: `setJSBundleLoader`, `setNativeModuleCallExceptionHandler`, `setUseDeveloperSupport(false)`, `addReactInstanceEventListener` and `createReactContextInBackground`. I won't add wrapper helpers, because the named API already says what is meant.

Behaviour must not move. Developer support stays off. The extra packages still follow the built-in ones. The listener is registered before the background context creation starts, so `PreloadListener` can't miss the initialization event. The `ReactInstanceHolder` is still built in between. The fragments that build their own managers need the same renaming. A test should check that a pooled instance reaches context initialization, notifies the listener, and takes the preload path when `rnBundle.isPreload()` is true.